The chat message adapter has several small defects. When a message is deleted, its media entries are not reliably removed from the shared media list: adjacent matching entries get skipped. If starting voice playback fails, the "player busy" state stays set, so later voice messages will not play. Clicking an incoming message's text goes to a separate transform listener and not to the adapter's own click handling. The long-press handler on the outgoing message container also captures the holder, which is fragile. All four should behave correctly.

The deletion path loops over mediaBeans by index. For each entry whose item id equals message.id it calls mediaBeans.remove(i) and lets the loop advance i. After a removal the next element slides into slot i, so it is never checked. Two consecutive matches leave one behind. Decrementing the index at the point of removal (remove(i--)) keeps the forward loop and re-examines the shifted slot. I prefer that to rewriting the loop backwards or using an iterator, because it leaves the loop's bounds and conditions as they are. The same loop pattern appears in two places and both need the fix.

For voice playback, is_mediaPlayer is probably set before the prepare/start sequence. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so after any failure the flag stays true and later playback is blocked. Each catch should reset it to false. A test should force a bad data source and then confirm that the next playback attempt is not refused.

In the lin_tranceform_to long-click listener, the anonymous class reads holder.tvMessageTo. I'll copy it into a final local tvMessageTo and capture that, so the closure doesn't depend on the holder variable itself. tvMessageFrom should call setOnClickListener(this) instead of tranceFormVlickListener. I still need to confirm that the adapter's onClick handles that view as intended. After that, tranceFormVlickListener may be unused.